The purchase history screen only works when it is hosted inside the main activity. Every confirmation and error dialog casts the host activity to the main activity type, so opening the screen from any other host crashes the first time it needs to show a message. The screen also depends on the movie screen for its version label, on a network requester and a config class the rest of the app is moving away from, and on an older screen-path list. The screen should show its dialogs in any host, and keep its labels and analytics behaving as they do now.

Today `HistoryPurchaseFragment` shows every dialog by casting the activity: `((MainActivity) Objects.requireNonNull(getActivity())).showDialog(...)`. That pattern appears in many places: the -110/-10 error prompt, the delete failure, the empty-selection warning, the delete confirmation, the "downloading item can't be deleted" notice, the LTE download setting prompt, the PC-only product notice, the PlayReady delete prompt, the no-network prompt, the 051 and 060 DRM result prompts, and `showErrorDialog`. Each one throws a ClassCastException if the host is not `MainActivity`. That cast is why the screen is tied to one host. The other history fragments have the same problem, in some cases through `showMessageDialog` or `showConfirmDialog`.

I will route all of these through a single static dialog helper that takes any activity plus the same argument list: id, button count, message, the two labels, the two flags and the integer between them, and the optional listener. I prefer this to adding an overload on `BaseScaleupFragment`. A static helper can also be used from places that are not fragments, and the sibling history fragments can switch to the same call without each one needing a cast. I will keep the arguments and the `DialogResultListener` callbacks the same, including the `resultCode == 0` branches, so the prompts keep their current text and buttons. `Objects.requireNonNull(getActivity())` still stays. The change removes the cast, not the null guard. The two call sites that check `getActivity() != null` first still do that check.

Along the same lines I will drop the other cross-screen dependencies. `ChannelRequester` as `contentLoader` becomes the presenter the rest of the history screens are moving to. It is built with the same `(getContext(), this)`. Construction must still happen before `reloadList()`, because the existing comment says reloadList sends nothing without it. The movie version prefix currently comes from `MovieFragment.getVersionPrefix` with the direct, subtitle and dub flags. Calling into another fragment only to format a tag is the wrong dependency, so it moves to a badge utility that takes the same three flags. `AppConfig` moves to its `common.config` package. The two GA path appends switch from `getGaPathList()` to `getScreenHistory()` and still append `builder.toString()`.

Afterwards the `ChannelRequester` and `MovieFragment` imports become unused and go. The `MainActivity` import remains. I still need to check whether anything else in the file uses it. If nothing does, it can go too.

Other files change as well. `HistoryDownloadFragment`, `HistoryMovieFragment` and `HistoryWatchFragment` get the same dialog and presenter substitutions. Their old `showMessageDialog`/`showConfirmDialog` calls and the `HistoryRequester`/`ContentPresenter` fields need the same treatment. I also need to confirm that the new presenter offers each request method those screens call, for example `requestList` in the movie history. I also need to confirm that the badge utility returns the same strings the old prefix method did, since the labels in the list rows depend on it.

A test should host the purchase history fragment in a plain activity that is not `MainActivity`. It should trigger the delete-with-nothing-selected path and check that a dialog appears and nothing crashes. It should also cover the confirm path and check that the listener's cancel result (0) performs no delete. For the label, it should compare the version tag for each combination of the three flags against the old prefix output. It should also check that the screen-history list gets one entry per tracked event, and that the first list request is still sent on setup.